The animation listeners of the result screen call steps on ComplexResultFragment by names it does not provide: triggerCleanPage, isBestState, isPaused and triggerRiseMemory. The listeners fail to compile, so the result-page animation sequence cannot run. The fragment should answer to those calls.

ComplexResultFragment already has static helpers for each of these steps: startCleanPage, isInBestState, isFragmentPaused and startMemoryRise, alongside startDeepCleanNumberRise. The listeners that drive its animations ask for them under other names: triggerCleanPage, isBestState, isPaused, and triggerRiseMemory taking a begin number and a result. The logic is already there, and only the names differ. I add thin static forwarders under the names the listeners use, each delegating straight to the existing helper with the same arguments. The other choice is to rename the helpers or edit every listener. That touches more code, and other callers may still depend on the current names, which needs a look.

The same mismatch shows up in VirusKillFragment, RubbishCleanFragment and AutoCleanFragment, so they get matching forwarders. In DeepCleanAnimatorListener the calls are pointed at the existing startDeepCleanRubbishRise and startDeepCleanNumberRise instead. Because each forwarder only delegates, the behaviour stays the same. A test should check that each forwarder reaches its helper, for example that isPaused agrees with isFragmentPaused, and that triggerRiseMemory passes beginNumber and result through in the same order.